The sketch editor screen is moving from `com.main.SketchImage_Activity` to `app.editor.SketchEditorActivity`, and the `GalleryActivity3` members it relies on are being renamed. The photo-pick callback still names the old class and old members, so it no longer compiles. It needs to work with the new editor class and keep its current behaviour: opening the menu, and handing a picked photo to the border dialog after the panels and the sticker dialog are closed.

`PhotoPickCallback` takes a `SketchImage_Activity` in its constructor and stores it as a `GalleryActivity3` host. On a menu request it calls `host.showMenuDelayed(500)`. On an image pick it calls `closePanels()`, dismisses `activeDialog` through `DialogUtils.dismissSafely`, and then shows a `BorderDialog` with the bitmap and a `MultiCallback(8, this)`. With the activity renamed to `SketchEditorActivity` and the gallery members renamed, the class has to follow. I swap the import and the constructor type, and use `openMenu()`, `resetPanels()` and `myStickerDialog`.

I keep the order the same: panels reset first, then the dialog is dismissed, then the border dialog opens. I still need to check three things. First, that `openMenu()` gives the same delayed-open behaviour as the old 500 ms call, or that dropping the delay is intended. Second, that `myStickerDialog` really is the dialog that was active here. Third, that `SketchEditorActivity` extends `GalleryActivity3`. Any leftover references to the old class or members elsewhere must also move. A test should confirm that a pick dismisses the sticker dialog before the border dialog appears, and that a menu request opens the menu.